The `parseOut` overrides in the live message classes name their JSON argument `paramJSONObject`. The name is long, says nothing, and clutters every field read. We want one short, consistent name across these message parsers so they are easier to read and compare, with parsing behaviour unchanged.

In FlyMessage, `parseOut` passes its argument to `super.parseOut` and then reads `text`, `left_img`, `right_img`, `back_img` and `action_text` with `optString`. It reads `duration` with a fallback of 50. It builds a `GuangChang.Item` only when `action_params` is present. Every one of those reads repeats `paramJSONObject`, an unclear name that hides what the code does. GameMessage and FansProgressMessage have the same pattern, so I'm renaming the parameter to `out` in all three. That matches the method name and keeps the overrides uniform. The base `LiveMessage.parseOut` parameter probably deserves a look for consistency too.

This is a rename only, and the logic stays as it is. FlyMessage still has no null guard, while the other two return early on null. That difference is worth raising separately, not folding into this pass. A test should confirm the parsed output is identical after the rename. Missing strings should come back as empty strings, `duration` should default to 50, and `actionItem` should be set only when `action_params` exists.